The shared list base classes and the item-click listener have been renamed, and the sku list screen no longer compiles against them. Its child-click callbacks and the list it passes to the adapter use the old names. It should build again and behave as before.

The sku list fragment overrides onChildClick and onChildLongClick on an anonymous RecyclerItemListener. Its initRefreshLayout builds a SkuListAdapter from the inherited items field. The listener's methods are now onItemChildClick and onItemChildLongClick, and the collection on PagedListFragment is now called data. The other fragments that use the same base are being moved to these names as well. With @Override in place, the old method names fail to compile, and items no longer resolves. I'll rename the overrides and pass data to the adapter. Nothing else changes: buy_txt still looks up the holder and reads the amount_stepper, the long-click stays empty, and the presenter setup and finishRefresh call stay where they are.

I'm keeping the renames mechanical rather than adding adapter shims in the base class. That way every screen lines up with one API. The main check is that the project compiles. After that, a quick manual tap on buy_txt should show the stepper value still being picked up for the right row.